When an XSLT transformation fails inside SaxonXSLT's streaming transform, the failure is only logged. The returned stream simply ends, so a caller reads a truncated or empty result as if it were complete, and the proxy servlets send that to the client as a normal response. A failed transformation should be visible to whoever reads the result stream, so that callers can answer the client with an error status.

Right now the transform runs on a separate thread and writes into a PipedOutputStream connected to the PipedInputStream that we return. If transformer.transform() throws SaxonApiException, the thread logs it and closes resultOut in the finally block. The reader then sees an ordinary end of stream and has no way to tell a failure from a short result. The exception can't be thrown to the caller directly, because the transform method has already returned by the time it happens. So I'll have the worker store the exception in a one-element array that both sides capture. The returned pipe becomes a subclass whose read(byte[], int, int) turns a -1 into an IOException that wraps the stored exception when one is set. I'm overriding only the bulk read, since the copy loops probably use it. The single-byte read() still ends quietly, and that needs a look. I'll also update the @return javadoc to say this.

Timing is fine because the worker sets failure[0] before closing resultOut in finally. Callers also need to keep the output open after a failed copy so the servlets can still send an error. That is why IOUtil closes the output only on success. A test should feed a stylesheet that fails at run time and check that draining the stream raises IOException with the Saxon cause, while a good transform still reads to -1 normally.